The device window fragment no longer builds against the project's current fragment library and our own helper classes. It calls fragment and context methods by short, unclear names, such as a `g0` lookup and `C0`/`D0` string getters, and those names do not resolve. It also uses helper entry points and a device item type that have since been renamed. The browser device path, feedback, toasts, the Wi-Fi toggle, the locale check and the Wi-Fi error dialog all go through these calls. The fragment needs to compile again and keep its current behaviour.

Right now this fragment reaches its framework through names whose meaning is unclear. It calls `childFragmentManager.g0("device_list")` in four places to find the child list. It inflates the manual-add dialog through `l0()`, reads strings with `C0` and formatted strings with `D0`, gets resources through `w0()`, and starts the help screen with `A2(...)`. It installs the list with `l().r(...).j()`. None of these names resolve against the AndroidX Fragment API the class extends. Judging from how each one is used, they are plainly `findFragmentByTag`, `layoutInflater`, `getString`, `resources`, `startActivity`, and `beginTransaction().replace(...).commit()`. I want to swap each call for its real name and keep the arguments as they are.

The second cause is drift in our own helpers. `app.concurrent.CommonUtils` is gone, and `getLocale` now lives on `DialogUtils`. I import it under the alias `CommonUtils` so the single call site in `isVietnameseLocale` does not have to change. `LanguagePrefs.getSavedLanguage` becomes `PrefsUtils.getLanguage`, `DialogHelper.openFeedback` becomes `showFeedbackDialog` (three call sites), and `ToastHelper.show` becomes `showToastRes` (four call sites). `WifiUtil.openWifi` becomes `enableWifi`, and the static-style `WifiErrorDialog.show` is now reached through its `companion` member. I considered adding thin shims with the old names to the helpers instead. I decided against it because that would keep two names alive for every helper, and the other callers are probably being moved to the new names anyway.

The browser-device branch builds a `DeviceItem(device, ConnectState.IDLE)`, and that type no longer matches what `CastManager.connect` is given elsewhere. The list fragment now constructs `AvailableDevice(device, ConnectState.IDLE, cache)`, so I do the same here and pass `false` for the third argument. A browser device is created on the spot, so it is not a cached or saved entry.

Some details need care. `replace(...).commit()` is asynchronous, so a `findFragmentByTag("device_list")` that runs before the transaction executes can return null. Every lookup already sits inside a try block and is guarded with `is DeviceListFragment`, so a miss just skips the update, as it should. `resources.getDrawable(id)` without a theme is deprecated, but I am keeping the call as it was, with only the accessor renamed. The popup background already goes through `ResourcesCompat.getDrawable` with the view's theme. In `setTitleCount`, the formatted `devices_found` string is still passed to `String.format(Locale.ENGLISH, ...)`. The mirror-text span still depends on the `try_screen_mirroring` output containing the exact `screen_mirroring` label, so `getString` with the format argument has to return the same text the old getter did.

Nothing outside this file should need to change for these calls, beyond the helper and list-fragment updates that are already moving in step. I still need to check that `WifiErrorDialog` really exposes a member named `companion` with a `show(fragmentManager, setup)` signature. I also need to confirm that `DialogUtils.getLocale` accepts the `(context, String)` pair that `PrefsUtils.getLanguage` returns.

A test should confirm that the list fragment is registered under the tag "device_list" and that the add, remove and notify paths reach it after the transaction has run. It should check that `setTitleCount` shows the formatted count for a positive value and the searching text for zero. It should check that tapping the browser device passes an `AvailableDevice` in the IDLE state and not marked as cached. Finally, it should check that the help button starts `HelpActivity`.